The home screen's state handling does not build against the current home fragment, the Lottie animation view, the RecyclerView API or the countdown action. Several calls use unclear names or wrong argument types, and the fragment, view model and adapter types are not imported from their packages. While this stays broken, the home screen cannot react to state changes. It should play the not-connected animation when disconnected, start the freemium countdown on the UI thread, and fill the connection-details list from the view model. The file needs to compile and do exactly that, with no change in behaviour.

When the state is not connected, `HomeStateAction` sets the grey button, the not-connected icon and the `not_connected` animation, then calls `e()` on `connectAnimation` before setting the repeat count to 0. In the connection-details branch it builds a `LinearLayoutManager(1)` and calls `f()` on `connectionHelper` after copying `viewModel.connectionInfoData` into the list. For freemium it passes a `StartCountdownAction` straight to `runOnUiThread`. None of these resolve. The animation view's start call is `playAnimation()`, as `HomeUiRunnable` now uses. The adapter's refresh is `notifyDataSetChanged()`. `LinearLayoutManager` needs a `Context`, not an int. `StartCountdownAction` is probably a plain Kotlin function type and not a `Runnable`, like `InternetCheckCallback`, which is `() -> Unit`.

For the countdown I plan to wrap the action in a lambda that invokes it. The other option is to make `StartCountdownAction` implement `Runnable`. That would widen its type for one caller, and its other uses still need a look. I take the context from `fragment.requireContext()`, which matches how `HomeDelayedTask` builds the layout manager it puts on `connectionDetails`. This branch already calls `requireActivity()`, so the fragment is attached at that point. `HomeFragment`, `HomeViewModel`, `ConnectionIntent` and `ConnectionInfoAdapter` live in other packages, so I import them. The last two are probably used further down the file. The play call stays before `setRepeatCount(0)`, and the repeat counts are unchanged.

A test should pin down three things. In the disconnected state, the not-connected animation plays with repeat count 0. The freemium countdown starts on the main thread with `fragment.elapsedTime`. When the info list starts empty, it is filled once from the view model and the adapter is notified.